The Google Play billing code has names that mislead readers. The SkuDetails holder keeps the product id in a field called price and the price in a field called cost, with a comment saying the getters undo the crossing. Its first constructor argument is stored as productIdOf even though it carries the item type. The factory method for the "product id not bound" message is spelled produceIdUnboundMsg. Behaviour must stay exactly the same, and the names should say what they hold so the next person to touch billing isn't misled.

Right now SkuDetails reads "productId" from the JSON into a field named price and "price" into a field named cost. getProductId returns price and getPrice returns cost. The output is correct, but only because of the crossed mapping and the warning comment. The constructor parameter in_app_id is saved as productIdOf. Since the toString prefix and the json field don't depend on it, it probably holds the purchase item type. I still need to check the callers to confirm that. I'll rename it to itemType, add a productId field, and let price hold the "price" string. Then each getter returns the field with its own name, and cost and the comment are no longer needed. I'm not putting in a second getter or a compatibility alias. The class is package-private inside GooglePlay, so only its own callers depend on these field names.

In the same file, order() calls MsgFactory.produceIdUnboundMsg. I'm renaming it to productIdUnboundMsg in MsgFactory and at this call site. Every other caller in the project needs a search too, or the build breaks. The message text itself is left as it is. The startIntentSenderForResult call boxes its three trailing zeros with Integer.valueOf. Passing plain 0 literals reads more clearly and calls the same int overload. Request code 10001 has to stay, because handleResult checks for it. I'm also removing a stray semicolon after the SkuDetails class.

Other files in the project get the same treatment: misleading locals and methods are renamed, with no change in behaviour. A test should build SkuDetails from a JSON string whose productId and price differ, then assert that getProductId and getPrice return the right values and that toString still shows the raw json.